The log-saving helpers each build their "now" timestamp a different way. Some call the `formatDate(defaultPattern())` extension and some call `DateFormatUtil.format(...)`. The overdue-log cleanup uses yet another helper. I want all of them to get the current timestamp from one shared date utility, so the format stays consistent and can be changed in a single place.

In `logFilterAfter`, a new record is saved with a timestamp made by `Calendar.getInstance().time.formatDate(defaultPattern())`, using two top-level imports from `unnamed`. Its siblings differ. `logFilterBefore` and `logPendingTkt` use the same extension pair. The `PendingTkt*Saver` classes go through `DateFormatUtil.format(..., DateFormatUtil.defaultPattern())`. `delOverdueLogData` uses `toSqlDateTimeString`. These are several ways of doing one job. I'm putting everything behind a single `DateUtil` object. The log savers call `DateUtil.getCurrentTimestamp()`, so they no longer build the calendar and pattern themselves at each call site.

I'm not just making everyone use the existing extension functions, because grouping the logic in one object gives one place to own the default pattern. The "update" branch still passes no time, and that stays as it is. The `Calendar` import may become unused here, which is worth checking. `delOverdueLogData` keeps its explicit "yyyyMMddHHmmssSSS" pattern through `DateUtil.format`, because its cutoff string has to keep fixed-width digits that sort the same way as the stored values. It also switches to `LogDb.getDb()`. A test should pin down that `getCurrentTimestamp()` produces exactly the string the old default pattern did, so that existing stored log times still compare correctly.